When an MRAID creative sends a toast command to the bridge with a duration that is missing or not a whole number, the adapter currently fails instead of coping. Such a malformed toast should be ignored and logged, so that one bad ad command does not break ad handling.

In the bridge command handling of MRAIDCreativeAdapter, the TOAST branch reads the message and then passes the DURATION query parameter straight into Integer.parseInt. If the creative leaves out the duration, getQueryParameter returns null. If it sends something non-numeric, the value is unparseable. Either way Integer.parseInt throws NumberFormatException, and nothing in this branch catches it, so a sloppy creative can break command handling.

I'll wrap the parse and the showToast call together in a try and catch NumberFormatException only. On failure I'll log through AdLog.d with LOG_TAG and skip the toast. I'm choosing not to fall back to a default duration, because guessing what the creative meant seems worse than dropping a malformed command. The other branches stay as they are.

A test should send a toast URI with no duration and one with a non-numeric duration, and expect no exception and no toast. It should also check that a valid integer still reaches showToast.